Many staff sales tests open by feeding the stub server the same hand-written JSON for endpoints such as the category list and the real-time category summary. The stub server should answer these endpoints with realistic data by default, so tests stay short and stubbing is only needed for unusual replies.

Right now `categoryTabShowsTheStoreSalesPerCategory` puts two replies into `StubServer.store()` before it launches `RealTimeSalesStaffActivity` with werks W100. One is a `v2.Goods/category` list with Drinks under prodh 10. The other is a `v3.RealtimeSale/saleSummaryByCategroy` row for Drinks with sale amount 120. The sibling tests repeat nearly the same fixtures: period category counts, hourly slots, floor summaries and brand lists. The JSON drifts a little from test to test, and `v3.Subscription/hasBrand` and `hasProdh` are set to "0" in several places.

I plan to have the stub store answer these endpoints with one default dataset after each reset, and drop the per-test puts. Keeping a shared fixture helper that every test calls would still leave the boilerplate in each test. The cost of defaults is that every assertion has to match the default data. The real-time slots test shows this: its expected slot moves from "10:00-11:00" to "09:00-10:00" and its margin from "20%" to "25%". For this test I still need to check that the Drinks, 120 and W100 assertions line up with the defaults. `refuse` overrides must keep working as they do now.